The profile screen has no single place that decides which tiles it shows. Tiles should come from the app configuration when it defines "profile_tiles". Otherwise the screen falls back to badge, favorites and notes, and the badge appears only while the user is logged in.

Today the Controller's registration block sets up services like IconResolver, AccountService, AroundMeFeature and the FavoriteFactory, but no profile-tile provider. I am adding a small model class that builds the tile list. It reads AppConfig.getProfileTiles() first and turns each entry into a ProfileTile. If that returns null, it builds defaults from string resources and checks login state via AppServices. It needs a Context for the strings, so the Controller registers it with itself as the context. AppRegistry gets a typed getter like the existing getAccountService. Computing the list on each call to getTiles instead of at construction matters, because login state can change after startup.

Edge cases are a configured but empty array, which gives no tiles rather than the defaults, and null entries from optJSONObject. ProfileTile.fromJson still needs a look for how it handles null. The profile screen itself probably still has to be switched over to read from the registry. Tests should pin that configured tiles replace the defaults entirely and that the badge tile shows only while logged in.